The WiMDM manager classes break Java naming conventions. Local variables carry the member prefix (mReceiverLooper), parameters start with a capital letter (BindType), and a static singleton field uses the "m" prefix. Rename these so the code reads consistently and style checks stop flagging them, with no change in behavior.

In EnvPathManager the constructor stores the HandlerThread's looper in a local called mReceiverLooper. Its "m" prefix says it is a field, but it lives only long enough to build the IncomingHandler. doRegisterOrUnRegister takes a parameter named BindType, capitalized like a type, and passes it straight to Message.obtain as the message's what value. InstallerManager, BackupAndRestoreManager, DeviceAdminManager and DeviceMonitorManager repeat the same pattern, and BackupAndRestoreManager also names its static singleton mInstance where the convention for statics is an "s" prefix.

I'll rename the local to receiverLooper and the parameter to bindType in each manager, and rename mInstance to sInstance where it appears. Every one of these is local, a parameter, or a private static, so no caller outside the class has to change. I should still search the other managers for the same names, since more files are affected. There is no behavior to test. A clean compile, with the existing tests passing, is enough, plus confirming that the register and unregister message codes still reach the service unchanged.